On Android O and later, score notifications ignore the vibration, LED colour and sound the user picked in the app's preferences. The notification channel is created without them, so alerts arrive without those effects. The user's chosen alert settings should apply again on O+.

Right now the builder gets vibration, lights and sound from the prefs and is given the channel id Group. On O and later the code creates mNotificationChannel with high importance only. From O, the channel rather than the notification carries these alerts, and a builder that has a channel set drops them. So nothing the user picked reaches the device. I can't rebuild the pref-reading logic for the channel; the builder already resolves it, including defaults. So I build once with setChannelId(null) to get a Notification with vibrate, ledARGB and sound filled in, then restore the Group id. I copy those values onto the channel before createNotificationChannel: lights are on when ledARGB is non-zero, and sound uses the default audio attributes.

One caveat: as the existing comment says, recreating a channel with the same id does not change its importance. It probably won't change these alert settings for users who already have the channel either, so that needs a look. The test should read the channel back and check the vibration pattern, that lights are shown, the default colour (cyan), and the default notification tone when no sound was picked.